The JSON array wrapper in the sgframelibrary json package is misspelled as JSONArrayPoxy. Every model that parses arrays has to import and declare that typo. It should be spelled JSONArrayProxy, matching JSONObjectProxy, so the API reads consistently and is easy to find.

In GiftReceivedListItemModel, the "manifest" array comes back from json.getJSONArrayOrNull as a JSONArrayPoxy, and the import names that class. The typo lives in the library itself. JSONObjectProxy's getJSONArray and getJSONArrayOrNull both return and construct JSONArrayPoxy, so every caller inherits the misspelling. Adding a correctly named subclass or alias would leave two names for one thing. A plain rename of the class, its source file and every reference keeps a single spelling. The cost is that every consumer must change in the same step, or the build breaks.

Behaviour should not move at all. A null or empty manifest still skips the parser, and the null and length checks in the list models stay the same. The list models, the ServicePage models, BankListModel, SgOrderListItemModel and JSONObjectProxy all need the new name. I still need to search the whole project for any leftover "Poxy" references. Compiling the project and running the existing model-parsing tests should be enough to confirm the rename.